The cash drawer connection test does its work twice. It first makes a call through the binder handed back by bindService, which is the in-process stub, so that call never goes through parceling. It then builds a second, out-of-process binder by hand and calls it directly. What should be checked is the real path: the service is bound as if it runs in another process, and the drawer is opened through the binder the connection received. The test should be one short scenario that matches how the drawer is actually reached in production.

Today the test registers the stub returned by MoneyBoxService.onBind with the shadow application and binds CashDrawerConnection to it. It then calls openCashDrawer(2) through IMoneyBox.Stub.asInterface(connection.getIBinder()). Because that binder is the local stub, asInterface probably hands back the stub itself, and no Parcel is used. After that the test wraps the stub in an anonymous Binder whose onTransact forwards to stub.transact. That wrapper's queryLocalInterface gives null, so the Proxy is used. It calls openCashDrawer(5) on the wrapper directly, without going through the connection, and finally checks that service.opened equals [2, 5]. So the path a real client takes, connection plus proxy, is never run as one piece.

I'd make the non-local Binder the thing that gets registered with setComponentNameAndServiceForBindService. Then the connection receives a binder that parcels every call, which is how it behaves when the service lives in another process. Inside onTransact I call service.onBind(null) and then transact on the result, so I can drop the separate stub variable and the IBinder import. A single openCashDrawer(5) through connection.getIBinder() is enough. Keeping the local call as well would add nothing, because the parceled route already runs the stub's onTransact on the service side.

The test is renamed to boundServiceOpensTheDrawerThroughTheProxy. The final check becomes List.of(5), so java.util.List replaces Arrays. A short comment explains that the binder is not local. The test should still pin down three things: bindService returns true, the main looper is idled so onServiceConnected has run, and the call returns true and is recorded exactly once with the argument 5. Other tests are being trimmed in the same spirit, but nothing here depends on them.